The companion device pairing manager is out of step with the shared helpers that the rest of the car connection code is moving to. It still relies on the old brand-conversion extension, the old Bluetooth connection monitor lookup, a permission checker with a dedicated Bluetooth-connect method, and the old logging helper for Flutter callback results. Other classes already use the shared permission checker in the connectivity package, which takes a standard Android permission name. The manager should use the same shared utilities so the module builds as one piece. Pairing behaviour, error codes and messages sent to Flutter must stay exactly as they are.

The manager does three main jobs. It reports whether the currently connected vehicle is paired. It starts a companion-device search after checking that the BT_CONNECT permission is granted. It handles the activity result and then the Bluetooth pairing. Each Flutter callback (onCompanionDevicePairingFailed and onCompanionDevicePairingSuccess) takes a lambda that passes the result and TAG to logger.handleSuccess. Brands are converted with asSdkBrand(). The monitor comes from bluetoothConnectionMonitorProvider.getConnectionMonitor. The permission gate is permissionChecker.isBtConnectToCompanionDevicePermissionGranted(), on a PermissionChecker imported from util.

Those helpers are being replaced across the codebase. The factory now builds the manager with a PermissionChecker from app.connectivity, constructed over the application context. CarConnectionBridge and WifiConnectionMonitor already call hasPermission with an explicit Manifest permission on that class. So the old imports, and probably the old names, no longer resolve here. This class has to follow, or the module does not compile.

The fix is mostly mechanical. The brand conversion becomes toCarConnectionBrand(), and the monitor is obtained through createConnectionMonitor. The permission gate becomes hasPermission(Manifest.permission.BLUETOOTH_CONNECT), which means importing android.Manifest. Every logger.handleSuccess call becomes logger.logResult from the logging package. I could wrap the new checker in a private helper that keeps the old method name. I would rather pass the Manifest constant directly, as the bridge class already does, so there is one convention everywhere. A thin wrapper would only hide which permission is being checked.

The factory also renames the constructor arguments: cdpFlutterApi, companionDeviceManager, btPairingHandler and wifiService. That suggests this class's constructor parameters carry those names too. The body already refers to cdpFlutterApi and companionDeviceManager, but I still need to check the constructor declaration and any other callers against the factory. The order of steps must stay as it is. The permission check still runs before the search, and a missing permission still reports BT_PERMISSIONS_MISSING with the same message, then returns. CancellationException still maps to NO_DEVICE_FOUND. CdpFailedException still maps to UNEXPECTED_ERROR. In the activity-result path, a null device address still produces BT_PAIRING_FAILED. The pairing outcomes still map to their existing error codes. None of the message strings change.

One thing to watch is the new provider method. Its name, createConnectionMonitor, suggests it may build a fresh monitor on every call instead of returning a cached one. The status query runs inside runBlocking, so it is worth checking whether creating a monitor is costly or needs to be released afterwards. Another is whether logResult has the same signature as handleSuccess, that is, whether it accepts the callback's Result and a tag. That needs a look at the logging package. I also need to confirm that the new PermissionChecker.hasPermission returns false when it should, and does not throw, on API levels where BLUETOOTH_CONNECT does not exist, since the old dedicated method may have handled that case.

Tests should fix the observable contract, not the refactor. With hasPermission(BLUETOOTH_CONNECT) stubbed to false, the search must never start, and Flutter must receive BT_PERMISSIONS_MISSING. With it stubbed to true, startSearchingForBtDevice must be called with the converted brand. Each PairingResult value must map to the same Flutter call and error code as before. The pairing-status query must return NO_VEHICLE_CONNECTED when the monitor reports no vehicle, and PAIRED only when the connected MAC address is among the paired ones. Existing mocks need updating to the new checker and provider methods.